On the subject screen, tapping download currently asks for the storage permission and starts the note download in the same tap, even if the permission was never granted. On Android 13 and later the storage permission is never granted at all, so the prompt is pointless there. The download should only start when it is allowed to, and newer Android versions should not be blocked by a permission they cannot grant.

In the click handler's else branch, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions for write and read storage. It then falls through to getNoteDownLoad() regardless. The existing comment says so itself: requestPermissions does not wait for the answer. So the download runs with or without the permission. On API 33 and up, the check always fails, so every click shows a request that can never succeed.

I'll gate the check on Build.VERSION.SDK_INT < TIRAMISU. I'll also make getNoteDownLoad() the else branch, so it runs only when no request was made. Below 33 without permission, the click now only asks, and the user taps again after granting. I'm choosing this over starting the download from onRequestPermissionsResult, because it keeps the change local. Whether that callback already exists and does anything with request code 1 still needs a look. The new Build import and the corrected comment go with it. A test should check three cases: pre-33 denied means no download, pre-33 granted means download, and 33+ means download with no request.